Some activity pages are written against a different set of lifecycle hook names than the shared base activity offers. They set up their title bar, cached banner data, views and observable UI, declare their binding variable, and refer to the page itself under other names. Right now those overrides never run, and the binding variable they declare is ignored. Pages need the base activity to honour those names so they work without being rewritten.

Today `BaseActivity.initView` calls a fixed chain of hooks: `initStatusBar`, `initData`, `initViewObservable`, `initObserver`, `releaseListeners`. `getViewModelId` goes through `initVariableId`, which just returns `getVariableId()`, and that defaults to 0. A page written with `initTitleBar`, `loadBannersFromCache`, `initViews`, `initObservableUI` or `getBindingVariable` compiles only if those are declared on the base class, and even then nothing calls them. Such pages probably also use `getActivity` where this class exposes `self`. I would rather add these as empty open hooks on the base class and call them from `initView` than rename every page. The title bar, cached banners and views set up widgets that later hooks may touch, so they run first and in that order. `initObservableUI` runs right after `initViewObservable`. `getActivity` is a getter that returns `self`.

For the variable id, `getVariableId()` wins when it is non-zero and `getBindingVariable()` is the fallback. If neither is overridden, the result stays 0, as before. A page that overrides both gets `getVariableId`, which keeps existing pages unchanged. The other pages that change need checking: their overrides must match these signatures, with no `override` clashes and no reliance on their own earlier `getActivity`. A test should confirm the call order in `initView`. It should also confirm that a page overriding only `getBindingVariable` gets that id from `getViewModelId`.